The presenter factories in app.di.factory take a module typed as AppComponent, yet the object they are handed only supplies screen-level presenter bindings. The name misleads anyone reading the DI wiring. The factories, and the activities that create them, should take the screen module under its correct name, ScreenModule.

Right now EventLogFactory keeps a public AppComponent field. Its constructor, create, and the static provide method all take AppComponent, and provide calls module.eventLog(presenter) and passes the result through Preconditions.checkNotNullFromProvides. The object being passed is really the module that holds the per-screen provides methods, such as eventLog, downloadList, providesKgPresenter and providesSfPresenter. Calling its type AppComponent mixes it up with the application component and makes the wiring hard to follow. I'm renaming the type to ScreenModule and leaving the behaviour as it is, so the calls and the null check do not change.

A rename only compiles if it is done everywhere at once. The other factories (DownloadListFactory, ProvidedKgWatcherFactory, ProvidedSfObjectFactory, ProvidedEhFeedFactory and probably more) need the same change. So do the activities that call AppComponent() and import it from app.di.factory. I still need to check that the class itself is renamed and that nothing else refers to the old name. A build is enough to prove this compiles. A test could also check that provide still returns the contract that module.eventLog produces.